The menu callback that fires when a button or icon is tapped or chosen by key is called `remove`. That name suggests deleting a child node, not responding to a selection, so it misleads anyone reading the menu screens. The callback should get a name that says an item was activated, applied everywhere it is implemented or called, with behaviour unchanged.

In MissionSelectScreen, `onKeyReleased` maps left/4, right/6, fire/right-soft/5 and left-soft to calls of `remove(prevButton)`, `remove(nextButton)`, `remove(startButton)` and `remove(cancelButton)`. `remove(Node2)` is in fact the click handler: its comment says so, and it switches missions by `node.tag`. The name comes from `MenuItemListener`, which `MenuItem.activate()` calls. Because `Node2` also implements that interface with an empty `remove(Node2 child)`, the name reads as a tree operation that does nothing. I am not adding a second method or adapter. Keeping `remove` alive would leave two names for one event. Renaming the interface method to `itemActivated` is the clean fix.

Once the interface changes, every implementer has to change with it, or it stops compiling. That covers `Node2`, `MenuItem`, `ButtonListener`, the menu screens, the anonymous listener in WidgetTest, and every internal call such as the key handlers. I still need to search for any caller of `remove` on a `Node2` that really meant deletion, so it does not get renamed by mistake. The existing widget test should pin down that activating an item still reaches the listener, now through `itemActivated`.